The delete action on the server/room screen still closes the dialog and asks the old request layer to remove the selected list entry. The room screen and session handling are being reworked, so this command should act on the room screen's current room: leave that room on the given port, and show a waiting indicator until the server answers.

Right now DeleteServerCommand keeps a ServerScreen. When run() fires, it closes the dialog through GameController. It then calls RequestSender.remove with the id of the item selected in ServerScreen.getListView and with the stored serverPort. The screen now takes the form of RoomScreen, and server requests move to Session. UI feedback moves to DialogManager. So this command has to follow that change. I'll change the field and the constructor parameter to RoomScreen. In run(), I'll call DialogManager.showWaiting() and then Session.leaveRoom using RoomScreen.roomOf(screen).room.id and serverPort. This is the same shape I'm giving ConfirmServerCommand, which calls joinRoom. Keeping the two symmetric makes sense. I'm not closing the dialog any more; the waiting indicator takes its place.

Whatever builds this command has to pass a RoomScreen now, so those call sites need a look. If roomOf(screen).room can be null when nothing is chosen, this would throw. The old code carried the same risk with selected, and that is probably worth checking. A test should confirm that running the command shows the waiting state and sends leaveRoom with the current room's id and the stored port.